The Huawei pieces-display prompt code in the board theme screen uses the bare number 24 as an API level, both in its target-API annotation and in its runtime SDK check. Readers have to remember that 24 means Android N. The intent should read clearly from the code, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Today showHuaweiSnackbar carries @TargetApi(24), and isHuaweiPromptNeeded returns true only when android.os.Build.VERSION.SDK_INT >= 24, the device is Huawei per AppUtils.isHuawei(), and the "pkhs" preference is not set to true. The value is right, but it is a magic number, and the same kind of literal is being replaced in other activities, for example 21 becoming LOLLIPOP before FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I want both places to use Build.VERSION_CODES.N so the annotation and the guard visibly refer to the same level.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so the comparison keeps its >= boundary and the annotation stays in force. Nothing else in the logic changes. I should confirm that the unqualified Build resolves, probably through an existing android.os.Build import. Otherwise the file needs one, or I could fully qualify it the way the SDK_INT reference already is. No new test is needed; the existing build and lint should pass unchanged.